The WeChat pay-success request class, like its sibling network classes, is written against HTTP types with unclear short names (h0, i0, j_2, w) and calls single-letter builder methods. It is hard to read and maintain, and it does not line up with the HTTP client's normal public API. I want it expressed in the ordinary, readable client types and methods, with the same form fields, messages and result codes as today.

Right now `WxPaySuccessNetWork.getPostBody` takes a `w.a` builder, calls `a(...)` three times to put `jsonString` (the encrypted order number), `jessionId` from preferences, and `spbillCreateIp`, then returns `builder.a()` as an `h0`. `onFailure` and `onResponse` take a `j_2` call, and `onResponse` also takes an `i0` response. Nothing here reads as HTTP code, so I am moving to okhttp3's public names: `FormBody.Builder` with `add` and `build`, `RequestBody` as the return type, `Call` for the call, and `Response` for the response. I am doing a straight type-and-method swap rather than changing how the body is built, so that what goes over the wire stays the same. Failure still posts code 1 through `sendMessage2`, and success still logs the data and posts 6655.

These are `@Override` methods, so `BaseNetWork`'s abstract signatures probably need the same switch at the same time, or nothing compiles. That still needs a look. The sibling classes (`UnifiedOrderNetWork`, `SubmitDubbedNetWork`, `SendDynamicNetWork` and the others) get the identical treatment so the base class and every subclass agree. A test should pin down that the built form body holds exactly `jsonString`, `jessionId` and `spbillCreateIp` with their values, and that the failure and success paths still send codes 1 and 6655.